The unfreeze screen's code uses throwaway local names that say nothing about what they hold. The split audit-type codes are called `arr`, the request map sent to the thaw endpoint is `networkBody2`, and the decoded photo is `b`, both where it is built and as the upload parameter. Anyone reading the screen, or the validation and upload paths, has to trace each value back to learn what it is. These should read as what they are: audit types, a request body, a bitmap. Nothing the user sees should change: the sections shown, the validation toasts, the thaw request, and the image upload all behave as they do today.

In `onCreate`, the screen splits `freezeRecord?.auditInfoType!!` on commas into an array called `arr`. It walks that array to show sections for codes "1" to "5", then passes the same array to `validateImages` from the next button's click listener. `validateImages` takes a parameter also named `arr` and checks that `ImageContainer.exist(item)` holds for each code. `submitThawApplication` round-trips `unfreezeNet` through Gson into a `HashMap` named `networkBody2` and hands it to `NetWorks.applyThaw`. The photo path decodes into `b` inside `runOnUiThread`, and `uploadBitmap(b: Bitmap)` turns it into Base64. None of these names explains itself, and the "2" in `networkBody2` suggests an earlier body that doesn't exist.

The need is readability, so I'm renaming only. `arr` becomes `auditTypes`, both the local in `onCreate` and the parameter of `validateImages`. Using the same name at the caller and the callee makes the link obvious. `networkBody2` becomes `requestBody`. `b` becomes `bitmap`, both at the decode site and in `uploadBitmap`'s signature and its call to `Base64Image.smallBitmapToString`. I could extract helpers or tidy the Gson round trip at the same time, but that would mix behaviour risk into a cosmetic change. The comments already explain the Double conversion and the `!!` throw, so I'm leaving that logic alone.

The main thing to watch is shadowing and missed references. `auditTypes` is captured by the click-listener lambda, so that capture has to be renamed along with the declaration. The `validateImages` loop must iterate the renamed parameter, not a stale name. `bitmap` inside `runOnUiThread` shouldn't collide with any field or import. If something called `bitmap` already exists in the class, the local would shadow it, so I'll check the surrounding members. None of the renamed items is public, so no other callers should break. Since `validateImages` and `uploadBitmap` are private, I don't expect references elsewhere, though a quick search is cheap. I'm also renaming `transInfoRecordList` to `recordList` in `FreezeRecordActivity`'s `onSuccess`, the same kind of cleanup in the freeze-record list.

Behaviour shouldn't change, so a test should pin that down rather than anything new. An unknown code such as "9" should still show no section but still make `validateImages` fail with "请按照解冻资料类型提交资料" when it has no image. `applyThaw` should still receive the same map. `uploadBitmap` should still strip "\n" and toast on an empty result. A compile plus a manual run through pick, upload, and submit covers it.